Transport stream section readers take payload data as the project's own `media.ByteReader`, while the surrounding extractor code works with ExoPlayer's `ParsableByteArray`. This mismatch forces conversions or duplicate byte handling. Payload readers such as `TypedHolder` should accept ExoPlayer's byte buffer type directly.

Today the `ContentContainer` interface declares `parsePackets(data: ByteReader)`, and `TypedHolder` overrides it with that signature. `TypedHolder` then hands work to its `TransportStreamExtractor` readers and a `BitReader`. The file already imports ExoPlayer's `TimestampAdjuster`, and `onPrepared` takes ExoPlayer's `ExtractorOutput` and `TrackIdGenerator`. That makes the custom `ByteReader` the odd one out at this boundary. I could wrap a `ParsableByteArray` in a `ByteReader` at each call site, but that adds a layer for no gain. Instead I switch the parameter type on both the interface and the override.

Because this is an interface signature change, every other `ContentContainer` implementation and every caller of `parsePackets` has to move to the new type in the same step. That is probably section readers elsewhere in the package. Anything inside `TypedHolder` that calls `ByteReader`-specific methods on `data` needs to map to the matching `ParsableByteArray` calls, and I still need to check those. A test should feed a known section through `parsePackets` and confirm the parsed result matches the old behaviour.